Two small bugs need fixing. When record iteration reaches the end or hits a read error, the enumeration is only dropped and never released, so its resources stay held on the device. Separately, text width measurement treats the first character of the glyph table as unknown, which miscalculates line widths and wrapping.

In the record-reading method, the end-of-data and error path sets recordEnum to null and returns -1, but it never calls destroy() on it. A RecordEnumeration can hold native resources and listeners, so merely dropping the reference probably leaks until GC, if then. I'll call recordEnum.destroy() first and swallow any exception, since we're already on a failure path and a destroy error shouldn't change the -1 result. I should check whether recordEnum can be null here; if so, the catch also absorbs the NullPointerException, though an explicit check would read better.

In the word-wrapping loop, mapChar() sets charIndex, and the code adds charWidths[charIndex] only when charIndex > 0. Otherwise it falls back to 5. Index 0 is a valid glyph, so the test should be >= 0, with negative values meaning unmapped. A test should confirm that a string made up of the index-0 glyph measures with its real width.